The list item views in the mztj adapter package (TanQin2IV, TanQinIV, RecordIV) call setVisibility and paint setFlags with bare integers such as 0 and 8. Readers have to recall Android constant values, and comments have been added just to explain them. The request is to have these calls state their intent through the named framework constants, so anyone reviewing visibility or underline logic can read it at a glance. Behaviour must stay exactly the same: the same views show, hide and underline in the same states.

In TanQin2IV's bind logic, tvAction and tvDownload are toggled with setVisibility(0) and setVisibility(8). In the published branch the action button is hidden and the download link shown. In the unpublished branch the reverse happens, and the action click reports 1011. When the outer condition fails, only tvAction is hidden. tvDownload's paint then gets setFlags(8), with a comment noting that 8 is Paint.UNDERLINE_TEXT_FLAG. The literals work, but they are opaque, and part of the comment exists only to decode one of them.

I'll use View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG, which means importing android.view.View and android.graphics.Paint. These constants compile to the same values, so nothing changes at runtime. The explanatory part of the paint comment can go. I keep the warning that setFlags replaces all paint flags rather than adding to them. Switching to an OR with getPaintFlags would change which flags end up set, and this is meant to be a readability-only change. The same pattern appears in TanQinIV, where the registration branch shows tvAction, and in RecordIV, where mRvPics is shown or hidden depending on the URL. I'll apply the same substitution there and drop RecordIV's now-redundant comment about 0 and 8.

Since the compiled constants are identical, a test only needs to confirm existing behaviour. It should check that the published state leaves tvAction GONE and tvDownload VISIBLE, that the unpublished state reverses that, and that the download text's paint flags are exactly the underline flag.